The SHJ variety rows on the Market tab come out wrong: their codes and names look swapped, so the rows ask for quotes under the wrong identifiers and do not fill properly. The SZB page has the same problem and is also missing from the Market tab pager. Both pages should ask for their real codes, show the right names, and SZB should appear in the pager.

In onCreate the SHJ fragment builds mVarietyDataList once with MarketDataUtils.toStockList(8, names, codes). Later quote results replace entries in place, so whatever lands in the code field is what the page asks for. The builder probably expects codes before names, which means today each row's code is its display name. SZB passes the same pair to toStockListWithType in the same order, so it probably fails the same way. I'll confirm the parameter order in MarketDataUtils. I'd rather fix the two call sites than reorder the builder's parameters, because other callers probably already pass codes first and reordering would break them. The size argument of 8 stays as it is, since it fixes how many children the view gets.

MarketHqMainFragment also needs to import MarketHqSZBFragment and add it to the pager list, between the future page and the more page. A test should load the pager pages with a fake quote peer. It should check that each page requests the codes from its resource arrays, and that its rows show the names returned in the replies.